DLNA properties with a 256-byte limit are only truncated when their character count exceeds 256. A title of multi-byte UTF-8 characters can run well past 256 bytes yet stay under 256 characters, so it goes out unshortened. Such values should be cut whenever their UTF-8 encoding exceeds the limit.

Right now, in this branch, the check for properties that `isProperty256Limitation` marks is `value.length() > MAXIMUM_PROPERTY_256_LENGTH`. That counts UTF-16 chars, while `truncateUTF8` cuts by UTF-8 bytes. The comment already admits the char count is only a rough check. So 200 characters that take 3 bytes each, 600 bytes in all, never reach the truncation. I want the trigger to count the same thing as the cut. I could encode with `getBytes("UTF-8")` and compare lengths. Instead I run `truncateUTF8` and ask whether the result is shorter than the input. That keeps one definition of byte width, including the surrogate-pair handling the helper gets at the same time, and it needs no charset exception handling. The existing comment notes the 1024-byte check still runs after this step, and that stays.

The other write path has the same char-count trigger, so it needs the same fix, and its comment should now say both sides count bytes. Tests should pin three cases. A 300-char ASCII title becomes 256 chars. A 200-char title of 3-byte characters becomes 85 chars. A string of exactly 256 bytes is left alone. A title made of emoji surrogate pairs should also be tested, to check that both halves of a pair are kept or dropped together.